The account screen tests press buttons and list rows by calling performClick on views directly. A row in the main menu drawer gets "tapped" even while the drawer is shut. A button gets clicked while a permission screen is still on top. Nothing checks that the view is actually visible to a user, so these tests can pass for screens a person could not use. The tests should drive the app the way a user does: open the drawer with its menu button, scroll to the row, and only press what is on the open screen. They should also save pictures of the main screens and dialogs for review.

Right now the tap helper in AccountScreensTest is static. It finds the row's position by its title, binds a view holder for that position, and calls performClick on its itemView. Elsewhere the tests call performClick on buttons such as updateInfoBtn, btnYes, btnOk and btn_contact_us. None of this checks that the view sits on the open screen or is shown. A drawer entry is clicked with the drawer shut, a dialog button while another window is up, a row that was never laid out in the RecyclerView. AppDriver already has press, which refuses views that are not on the open screen or not shown. Moving every click over to it makes the tests fail where a user would be stuck.

Drawer rows are the hard case. Robolectric draws no frames, so the DrawerLayout's slide, which moves by scrolling, never advances. The driver's step now runs computeScroll down the view tree, so waiting lets the drawer open. In tap, if the list is rvNavigationList, I find drawer_layout on the list's activity. I count the drawer as open only when isDrawerOpen(RIGHT) is true and the panel's right edge meets the layout's width. isDrawerOpen alone could be true while the panel is still sliding. Some entries leave the drawer open and others let it slide shut. So I first wait until it is either fully open or not visible at all. If it is not open, I press btnMenu and wait for it to open. Half-open states are the edge case this wait covers.

Before any of that, the list's own activity has to be current again. A row can start a permission request, and tapping the next row while that screen is up would miss. So tap waits for app.current to equal the list's context. Then it scrolls to the position and waits until findViewHolderForAdapterPosition returns a holder whose itemView's parent is the list, meaning it is really attached. It presses that view rather than a freshly bound holder. tap now uses the app field, so it can no longer be static.

Some flows leave screens on top that previously did not matter. The about screen and the contact screen stayed open, so the next drawer tap would find the main activity no longer current. I close each one with onBackPressed before going on. In the profile validation test, the national-code lookup that the profile starts on load can land after I clear a field. So I settle for a while before editing, letting toasts come in order. The main-screen test waits for main to be current before its first snapshot and tap.

I also take snapshots at the key states: user type, profile, credit dialog, main, request type dialog, about, contact, the drawer, exit, order and news dialogs. snapshot now wraps its IOException in an unchecked one, so the test methods need no throws clauses. The same goes for the other tests that call it, which is why StartTest drops its throws Exception. press now waits up to 3000 ms for the view's root to become the open screen, and its errors say what was open and which ancestor was hidden. That makes failures readable.

The tests should pin down a few things. The menu button opens the drawer, checked in the drawer test by pressing btnMenu and waiting for isDrawerOpen. Each drawer or list entry is reached only through a visible, attached row. Every dialog button is pressed only while its dialog is the open screen. The existing server-state and intent assertions must still hold under this stricter driving.